Gallery204507_Content has a few small bits of needless code. One method writes its finished "file://" path back into a local variable just to return it on the next line. The permission dialog text is wrapped in redundant parentheses. The same tidying is happening across the gallery classes, so this file should match them.

Near the end of the helper that finds a free filename in a directory, the loop keeps bumping numAttempts until testFile names a file that does not exist yet. The method then reuses filenameWithExt to hold the full "file://" + directory + File.separator + filenameWithExt string and returns it on the next line. Reusing the variable this way is a little confusing, because up to that point it held only the bare name. I'll return the joined expression directly. In the permission-rationale branch, getString(R.string.file_save_permission_request) is wrapped in parentheses that do nothing, so I'll drop them.

Neither edit changes behaviour. The returned string is built from the same parts in the same order. The dialog text is the same resource. This matches the same edits I'm making in Gallery204505_Content and FileAssetProvider. I won't restructure the loop or the permission flow. A test only needs to check that the helper still returns the "file://" path to the first unused name, and that the rationale dialog still shows the same text.